When the app-notification settings screen can't be opened and the code falls back to the app details settings screen, it puts a redundant "package" extra on the intent. The package is already passed as the intent's data URI, so the fallback should pass it only that way.

In the switch listener's handler, the code tries to open a notification settings screen with an intent carrying extras such as "app_uid". If that start throws, the catch block reuses the same intent and changes its action to android.settings.APPLICATION_DETAILS_SETTINGS. It sets the data to a package URI built with Uri.fromParts from requireContext().getPackageName(), then adds a "package" extra with that same name. The details screen is addressed by that data URI, so the extra is probably just duplicate noise. The comment in the catch block also describes the extra as part of how the intent works, which is misleading.

I'll drop the putExtra("package", ...) call and keep setData. The extras set earlier still ride along because the intent is reused, and I'll reword the comment to say that the package goes in as the data. Nothing outside this catch block needs to change. A test should check that the fallback intent has the details action, a data URI of package:<our package>, and no "package" extra.